Several VIP tests (Jutuike, points, withdraw, exchange) each repeat the same four steps to reach the points hub: start the app, wait for the network parameters, open the integral entry, follow to the page. Each test should instead reach the hub in one shared step, optionally with a starting points balance.

Today VipJutuikeTest calls VipKit.start(), waits until AnGuoParams.getNetWorkParams() is non-null, calls AGSettingPageUtils.openIntegral(main), then casts Screen.follow() to IntegralSystemActivity. The other VIP tests do the same, some passing points to start. The copies can drift. A test that forgets the wait could open the integral page before the parameters have loaded. So the sequence belongs in VipKit, next to start.

I'll add pointsHub(points: Long = 0) to VipKit. It runs start(points), does the wait and the openIntegral call, and returns the followed IntegralSystemActivity. Returning the typed activity lets each test go straight on to its own step: binding.cvJutuikeChwl here, cvIntegral, cvAiWithDraw or btnAiExchangeVip elsewhere. The default of 0 fits start's own guard, which adds points only when points > 0, so the Jutuike and points tests call it with no argument. The withdraw test passes 5000 and the exchange test 30000. The imports of IntegralSystemActivity, AGSettingPageUtils and AnGuoParams then move from the tests into VipKit. Each test's assertions stay the same, so they still check the same behaviour after the refactor.